An actuación saved without an end time (imported, or prepared but not yet finished) does not read back with an empty end date. It should come back as null so callers can tell an open actuación from a finished one. The tests should cover this case.

The import test currently builds its actuación with a `setFecha_fin` value, so it only checks the case where an end time exists. Both insert paths, in `CAD_OPE_Preparacion` and `CUT_QueryInserts`, bind `sFechaFin` through `setParameter`. That string is probably derived from the end date regardless of whether one was set. So a missing `getFecha_fin()` likely ends up stored as some formatted value instead of SQL NULL. I will change the binding to `setString("sFechaFin", ...)` and pass null when `getFecha_fin()` is null. Binding an explicit string type gives Hibernate a type to use even when the value is null. With a typeless null, it would have to infer the type.

In the tests, I will drop the end time from the actuación in this import test. I will then assert that the row read back through `obtenerActuacionPorCamposDeConsolidacion` has a null `getFecha_fin()`. The existing checks on id, `ruta_fichero` and machine stay. The preparation test gets the same treatment: build the actuación with no end time and assert null through `obtenerDatosDeActuacion`. That test also needs the `assertNull` import. The import test's imports still need a look to confirm `assertNull` is available there.